The resource-sending path for connected body-fat scales uses misleading parameter names. The names say "original"/"fileName" in one place and "token"/"pin" or "url" elsewhere, and the interface doc calls the method "connect device". Callers can't tell what to pass. The parameter meaning should be the same and clear throughout: a resource file path and a version.

Today sendResource takes (device, original, fileName, callback) and forwards the two strings unchanged. They go either to ScaleConnectManager.upgradeDevice, which names them url and version and hands the first to UpgradeManager.startUpgrade as the resource, or to the DeviceConnectManager interface's connectDevice. That interface still documents its parameters as token and user pin and calls itself "connect device". ScaleCommonManager just delegates, and ScaleBroadcastManager fails with -103. Behaviour is fine, but every layer names the same two values differently, and the token/pin wording is simply wrong for an upgrade.

I'll rename throughout to filePath and version and fix the interface Javadoc to describe an upgrade. I'll keep the method names as they are so callers don't have to change. This touches the interface and both implementations. Argument order and the -102/-103 failure paths stay the same, so no behaviour changes. A test need only confirm that filePath reaches startUpgrade and that the disconnected case still reports -102.